The SPHostsCache class keeps two reflected `put` methods in fields named `put1` and `put2`. The names say nothing about which platform signature each one holds, so readers have to trace the constructor to tell them apart. As part of a wider readability cleanup in the utility code, the fields should have names that state which overload they wrap. Behaviour must not change.

The constructor gets the hidden address cache class. It first looks up `put(String, InetAddress[])` and stores it in `put1`. If that throws NoSuchMethodException, it looks up `put(String, int, InetAddress[])` and stores it in `put2`. Later the private `put` method calls whichever field is non-null, and for the second form it passes 0 for the int argument. The only thing wrong is the naming. "1" and "2" hint at an order or a priority and say nothing about the signature. I'll rename them `putByHost` and `putByHostAndNetId` so the extra int reads as a network id. Calling that int a network id is my interpretation. The code only shows it as an int, and the call always passes 0. I'm not reworking the fallback into a loop or merging the two fields into one. Keeping both fields preserves the same try-then-fallback logic and the same null checks.

Both fields are private, so the rename should stay inside this class. I'll still search the project for any other use. The field order, the lookup order, the invoke arguments and the exception logging all stay as they are. No new test is needed.